Some tests need to drive a screen through many frames in a row, all within one piece of code on the game's thread. For example, a test lets the menu's demo car run until it passes a checkpoint, then checks the state before anything else can step in. The current test helpers offer nothing for this. Such tests need a way to render a screen for a bounded number of frames, stopping early when a condition holds. The frame time has to be a steady 60 frames a second so the results repeat from run to run.

The test harness already runs the game in a HeadlessApplication at 60 frames a second. It has helpers that post a block to the game's thread and let the loop step. Nothing lets a test call a screen's render repeatedly inside one of those blocks. The menu reset test needs exactly that: it presses R, adds a checkpoint just ahead of the car, and must watch the demo drive past it before asserting on coins, locks and VehicleConfig.CARID. Calling screen.render(1/60f) in a loop handles the delta passed in. But screen code may also read Gdx.graphics.getDeltaTime(), which would reflect real time, so I swap Gdx.graphics for a Proxy that answers getDeltaTime with 1/60f and forwards every other call. This follows the Proxy approach the class already uses elsewhere.

The original Graphics must come back in a finally block, or a failing assertion would leave the fake installed for later tests. The loop checks the done condition before each frame, so a condition that is already true renders nothing. The frame cap bounds the loop when the condition never holds; a test can pass a supplier that always returns false to run exactly that many frames. The menu test itself should pin down that the checkpoint moves past the car and that the settings reset.